Right now, starting the console launcher builds the configured launch target at once and starts it, even if the program never opens a console. So every program with a LaunchConfiguration pays for loading and starting that target at startup, along with whatever its startup work does, whether it needs it or not. Instead, startup should only note which target is configured. The target should be built and started the first time a console actually has to be created. Launch behaviour should stay as it is: an open console that can take the Context still gets it.

Today ConsoleLauncher.init stores the persistence name and, when a LaunchConfiguration entry exists, loads the target class by name and instantiates it through its no-argument constructor. If the result is a LaunchTargetCallback, init hands it to setLaunchTarget, which according to the old comment also calls its atStartup. Failures are printed and otherwise ignored. Later, launch first offers the Context to the open consoles of the server. Only if none takes it does it read launchTarget under the class lock and ask the target to open a new console. So the target is created and started eagerly, even though launch only needs it on that fallback path.

I'll have init record only the class name in a new static field. A synchronized getLaunchTarget will do the reflective creation on first call and then clear the stored name. It returns launchTarget either way, and launch will use it in place of its own synchronized read. I'll also make init synchronized, because it now writes state that getLaunchTarget reads. I considered keeping creation in init but deferring only atStartup. That would still load the class and run its constructor at startup, which defeats the point. Creating it on demand keeps all of that work off the startup path.

Some edge cases. If a target was installed through setLaunchTarget before first use, it wins, and the configured class is never loaded. The stored name stays set but is ignored. If creation fails, or the class is not a LaunchTargetCallback, the name is still cleared, so a creation error is logged once (a wrong type is not logged at all) and later launches just return null without retrying. Construction and atStartup now run while the class lock is held, so a target whose startup calls back into ConsoleLauncher from another thread could stall. The same-thread case is fine because the lock is reentrant, but the other-thread case is worth checking. Any other code that reads the launchTarget field directly should probably switch to getLaunchTarget so it sees the lazily made target; that still needs a look. The class comment and the init comment must say the target is made when a console is first launched.

Tests should pin down several things:
- init alone does not instantiate the target class.
- The first launch that finds no accepting open console creates and starts the target exactly once.
- Later launches reuse that target.
- An open console that accepts the Context prevents creation entirely.
- An unloadable or wrong-typed class makes launch return null, with the creation attempt not repeated.